The splash screen's permission request and status-bar setup go through classes and methods with unclear one-letter names. Nobody can tell what they do without digging into them, and the same pattern repeats on several other screens. The splash screen should read clearly and use the readable permission and immersion-bar APIs the rest of the app is moving to. Launch behaviour must not change: the same permissions are requested, the same result handling runs, and the status bar uses light font.

Today `fetchData` calls `ImmersiveBar.with(...).statusBarDarkFont(false)`. It then asks for permissions through `requestPermissions`, which builds an `e_2.a_2` via `b_2.with`. The permissions go in through `k(...)`, and `a(0, new SplashNavigationListener(this))` fires the request. Nothing in those names says what the calls do, so the code is hard to review. The same `b_2`/`e_2` chain appears in the recording screens and in `RankPresenter`. I'm moving all of them over together rather than wrapping the odd calls in a local helper, which would only hide the problem in one place.

Here I switch to `PermissionHelper.with` and `PermissionRequest`, using `permission(...)` and `request(0, ...)`, and to `ImmersionBar` from com.gyf.immersionbar. The request code stays 0 and the listener stays `SplashNavigationListener`. The public `requestPermissions(String...)` signature is unchanged, so `openSplashDialog` and any callers are untouched. I need to confirm that `permission(...)` accepts the varargs array as-is. I also need to check that `SplashNavigationListener` implements whatever callback type `request` now expects. A test should launch the splash screen and confirm the listed permissions are requested once, with the listener receiving both grant and deny outcomes. It should also check that the status bar keeps light font.